The data binding classes for our layouts, such as DownBottomFragmentBinding, CleanActivityBinding, CityActivityBinding, DictionaryActivityBinding and BusSelectActivityBinding, expose factory methods under nonstandard names: inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Callers written against the usual data binding API expect overloaded static methods named inflate and bind, and those names do not exist on these classes. The binding classes should offer inflate and bind with the familiar parameter lists. Behaviour must stay the same, including which overloads are deprecated.

Each binding class has six static factories. inflateView and inflateViewAttached take the inflater, plus an optional root and an attachToRoot flag. They forward DataBindingUtil.getDefaultComponent() to the deprecated inflateViewWithComponent and inflateViewAttachedWithComponent, and those call ViewDataBinding.inflateInternal with the class's layout id. In this file that is R.layout.down_bottom_fragment. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId).

The fix is to rename all of these to plain overloads: inflate(inflater), inflate(inflater, root, attachToRoot), inflate(inflater, component), inflate(inflater, root, attachToRoot, component), bind(view) and bind(view, component). I could add aliases next to the old names. That would leave two parallel APIs in every class, and callers would keep reaching for the nonstandard names. A clean rename is simpler.

The overloads have to resolve without ambiguity. The overloads taking a LayoutInflater plus an Object and a LayoutInflater plus a ViewGroup and boolean have different arities, so they are fine. The static bind(view, component) sits next to the inherited bind(component, view, layoutId), which has three parameters, so the cast-and-delegate call still reaches the inherited method. A call like inflate(inflater, null) would pick the Object overload, which is the intended one. The @Deprecated and @NonNull annotations stay exactly where they are. Comments that mention inflateView or bindView need updating to say inflate or bind.

The same rename has to go into every binding class, not only this one. That includes CleanActivityBinding, CityActivityBinding, DictionaryActivityBinding, BusSelectActivityBinding and the others. Call sites in activities and fragments that use the old names probably exist and need a look, because they will stop compiling. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should check that the binding's root view comes from the right layout. It should also check that bind(view) on that root returns a binding of the same type, so the delegation to the default component stays intact.